The live menu listener's callback names say nothing about what triggers them. Confirming the settings-reset dialog calls onAudioToggled, and the camera, mic, publish, comment and menu callbacks are named in the same unrelated way. Each callback should be named for the action that fires it, so implementers can tell which one to handle.

Right now ResetDialogClickListener.onClick calls owner.menu.callback.onAudioToggled() whenever the menu has a callback. It ignores which button was pressed, and with no callback it does nothing. The interface's own Javadoc says this method returns settings to their defaults, so the name is the bug, not the behaviour. The same mismatch runs through all of LiveMenuListener: onCacheCleared turns the mic on, onStartItem turns the camera on, onAddItem fires when the menu starts showing, and so on. I am renaming each method to match its comment. Here that means onSettingsReset, and I am updating the class Javadoc along with it. This class keeps its semantics: it still ignores which button, and it still does nothing without a callback.

Other code has to move with the interface. That includes LiveMenuBridge's overrides and the test recorder. It also includes any other implementers or call sites inside LiveMenu, which still need a look. In the bridge I am changing names only; I am leaving its method bodies alone, even odd ones such as onSettingsReset calling setAudioEnabled(false). The test should pin down that confirming the reset dialog leaves onSettingsReset as the last recorded call. It should also check the renamed order for the toggles and for menu show and hide.